Several tests fake the device's position by copying the same few lines: build a GPS fix, set latitude, longitude and the current time, then register it as the last known location. Test authors want one shared, one-line way to place the device at given coordinates.

Right now each test builds a Location for LocationManager.GPS_PROVIDER by hand, stamps it with System.currentTimeMillis(), and pushes it through shadowOf on a LocationManager. Some tests get that manager from an activity (page), others from the application. I'll put a static helper in JobTest that takes latitude and longitude. It gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. A static method also works from any subclass, and JsModulesTest probably reaches it through BridgeTest. The fix stays timestamped now, so any freshness check on the last known location still passes. It stays on the GPS provider only, as before.

The main thing to confirm is the switch from the activity's system service to the application's. I expect Robolectric hands both the same LocationManager shadow, but I still need to check that. Callers then drop their Location, LocationManager and Context imports. Existing assertions, such as the map camera centring on 22.54, should keep pinning that the position really reaches the code under test.